Robolectric test classes leak process-wide state into each other. The default EventBus, for example, outlives a test, and a screen from an earlier test can react to a later one. Each test should start from a clean state, like a newly started app process, so results do not depend on test order.

Today only CoolerBatteryTest deals with leaked global state. It clears EventBus's defaultInstance by reflection, both in an @After method and at the start of its @Before. Other classes, including SettingsTest, do nothing, so singletons and static state from one test class probably carry into the next. I want one shared reset, FreshProcess.reset(), called from an @Before in every Robolectric test class, so every test starts from the same baseline. A class that already has a @Before, like JunkCleanTest or CoolerBatteryTest, calls it first. What FreshProcess must clear beyond the EventBus default instance still needs a look, probably other static holders. Activities left running can also re-register, so SplashActivityTest should drive its MainActivity through pause, stop and destroy.

For SettingsTest this means adding the org.junit.Before import and a freshProcess() method that calls the reset. A test should show that switch state and Paper-backed keys like notice_toolbar read the same whether SettingsTest runs alone or after other classes.